The menu screens reached from the side menu (agency info and feedback) break in several situations that the tests do not cover. A recipient whose profile has no address, no availability or no contacts cannot save edits: a chosen state is silently dropped and setting a day's availability fails. Server answers that arrive after the user has left a screen can crash the app. A failed load, an offline send, or rotating the feedback screen is not checked either. Each of these should fail gently or keep the user's input, and the tests should prove it.

Today the menu tests always sign in as Ada, whose seeded profile is complete, so they never reach the empty-profile paths in RecipientInfoFragment. The fragment's own comments say what happens there: when the recipient has no address, the state label updates but the selection is dropped, and a null availability shows every box unchecked but then fails on the `!!` in showAvailabilityDialog when the day is saved. A recipient with no contacts probably has the same problem with the additional-contact field. So the fragment needs to give a missing address, availability or contact list a blank object it can fill, and I need a test that proves the edits reach the server.

To test this I need to sign in as someone other than Ada. The open helper both signs in and builds the activity, so I split it into three helpers. screen builds the MenuActionsActivity controller for a fragment name. build signs in with an email and password (Ada by default) and returns the set-up controller. open keeps its old meaning on top of build. Returning the controller lets me call recreate and pause, and calling screen on its own lets me open a screen under a session that has already ended. For Ben, who is seeded with no contacts, I set Address and Availability to JsonNull in the server's profile before loading. Then I type a contact and a street, tick the first item on Monday, and save. The stored profile must then have the contact name, the street, and 0x8000 for Monday. While I am here I also delete a stray doc comment about ending the session. It sits above agencyInfoShowsTheProfile and describes nothing.

The second problem is timing. The fragment imports its alert from anko's support.v4 package, which is bound to the fragment. An answer that arrives after the fragment has been detached probably fails when it tries to show a dialog. It may also leave the shared DialogUtils progress dialog running. I switch the import to the activity-level alert, and the callbacks need to check that the screen still exists before they touch it; that still needs a look in each callback. The test uses leaveBeforeTheAnswer for three cases: the initial profile fetch, a save (then I wait for the server to store "Harbor Pantry"), and a feedback send refused after endSession. After the refused send, DialogUtils must report inactive. The test has no assertion of its own; if a late answer reached a dead screen, the test would crash.

The refusal tests are thin. The agency-info test only checks a refused save. I extend it so that a fresh screen opened after the session ends shows "something went wrong" on load. Then a Save tap with no loaded profile has nothing to send and must not finish the activity. The feedback test gets a second failure after the refusal: with server.offline set, the same message should appear and the screen should stay open. Otherwise only the server's refusal is covered, and the network-error path is not.

Recreation is another gap. I type "More bread" into the feedback input and recreate the controller. The text must still be there, and the action bar title must still read "Send Us Feedback". This checks that the activity rebuilds the same fragment and does not lose the title or the input.

The other test classes get the same kinds of cases: the donation and signature screens get late-answer and offline checks, and the main flow gets an offline retry. That keeps the behaviour consistent across screens. The tests should pin down observable outcomes: alert text, isFinishing, stored JSON fields, and whether DialogUtils is active. They should not depend on internal state.